The parameters of PromptDisplay carry a nullness annotation, `j.f0_2`, whose name says nothing. The same annotation, and its partner `j.g0_2`, appear on many other classes. Tools and readers cannot tell from it whether a null argument is allowed. We want the standard Android support annotations to state nullness, so lint and IDEs can flag misuse. We also want this done the same way across the codebase.

In this class, showShort, showToast and postToast each mark their Context parameter with `@f0_2`, imported from `j.f0_2`. The name is unclear. Where it sits on parameters elsewhere, and where it pairs with `g0_2` on parameters that look optional (such as options and extras), it probably means "non-null". Android lint and IDE null analysis do not recognise this annotation, so it documents nothing useful. I replace it with `android.support.annotation.NonNull` and drop the `j.f0_2` import.

I am not writing a local annotation or switching to javax/JetBrains ones, because the project already uses the `android.support` packages (support v4 Fragment and NotificationCompat elsewhere). The same mapping applies in the other classes: `f0_2` becomes `@NonNull` and `g0_2` becomes `@Nullable`. Annotations have no runtime effect, so behaviour is unchanged. That includes postToast creating the overlay window on first use and showToast's gold-toast rebuild. Nothing here calls for a new test beyond confirming the build compiles and lint runs. Once nothing else imports `j.f0_2` and `j.g0_2`, they probably need a look to see if they can be deleted. I would grep to confirm no references remain.